The conference-instance type lookup is in an odd place and is hard to use. ConfinstTypeProvider sits under an unclearly named I420 package, and callers reach it through two names, getConfinstType2 and getConfInstType. The provider should live with the conference-instance code, with one clearly named accessor, so that callers such as the PiP dialog proxy read consistently.

Right now ConfPipDialogUIProxy imports ConfinstTypeProvider from com.belrozo.videobox.I420.datasource. When focus mode is on and not ending, and proctoring is enabled, it calls getConfinstType2() to get the instance type. It then turns that type into a ConfInstInfo for the share-permission check. Other callers use the same provider with different spellings. TopMeetingStatusContainer and MeetingStatusContainer call getConfinstType2(), and SaveAnnotationsDialog calls getConfInstType(). The I420 name is unclear for this, and a "2" suffix next to a differently capitalised twin invites mistakes.

I'm moving the provider to com.belrozo.videobox.confinst.datasource and settling on one accessor, getConfinstType(). Every caller has to switch its import and call together, or the build breaks. The other files that change alongside this one cover the callers I know of, but a project-wide search for the old package and both old method names still needs doing. Adding a forwarding alias would leave the two-name confusion in place, so I won't. This has to stay a pure rename: the instance type this code passes to ConfInstBundleUtils.toConfInstInfo should be the same as before. A test should confirm the proctoring share-permission path still picks the same instance type. It should also check that the type-4 check in MeetingStatusContainer still behaves the same.